When calling is unsupported on the phone, the "apply show" path builds its notice dialog through a builder with unclear names (`b_2.a`, and single-letter calls like `t`, `u`, `C`, `c`, `w`). That makes the code hard to read and keep up. The permission helper is also moving to the name `requestPermission`, which this caller must follow. The wanted behaviour stays as it is today.

Today `applyShowPath` checks `CallManager.Companion.getInstance().isSupported()`. If that fails, it shows a dialog through `b_2.a` and then returns. From the order of the calls, `t(false)` and `u(false)` probably make the dialog non-cancelable and not dismissible by touching outside. `C` sets the message "手机不支持修改！无法设置", `c` adds a "知道了" action that dismisses, and `w` shows it. Otherwise the method calls `PermissionHelper.requestPermissions`. `PermissionHelper` is being moved onto `QMUIDialog.MessageDialogBuilder`, and its entry point is being renamed to `requestPermission`, which `MakeShowActivity` is also switching to. This file has to match, or it will not compile.

I'll use `QMUIDialog.MessageDialogBuilder` with `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, `setMessage`, `addAction` and `show`. I'm mapping each call one to one, so the message text, the single dismissing action and the early return all stay the same. The import changes from `b_2` to `QMUIDialog`. A test should pin down two things. On an unsupported device, a non-cancelable dialog with that message and one "知道了" action appears and no permission request is made. On a supported device, the request goes through `requestPermission`.